The subjective evaluation result screen ("主观题评教结果") should not be assumed ready the instant it opens. Its text arrives from the get_stu_feedback reply. The screen should show up while that reply is still pending and fill in the comments once it lands. Tests should check this rather than rely on the reply being fast.

Today the existing subjective-result test clicks "主观题评教结果", advances with d.next(), and immediately asserts that the screen contains "王老师讲课条理清楚". That only passes if the feedback text is already there when the screen is drawn. If loading the subjective result is asynchronous, like the scored rows the neighbouring test holds back with Oa.slow, the immediate assertion is racy. I switch it to d.waitForText with a 5000 ms limit, matching the pattern the other test already uses.

I also add a test modelled on the existing slow-rows case. It uses openMyEvaluation and holds get_stu_feedback with Oa.slow. It opens the subjective result and asserts the comment text is absent. Then it releases text.go and waits for the text to appear. This pins down that navigation does not block on the reply, and that the text still arrives afterwards. The app side probably needs a look to confirm that the screen renders before the reply and updates when it comes.